When a search narrows the list of submitted reports and I tap a row, the app acts on a different report than the one I tapped. It should be the report shown at that spot in the on-screen list. Otherwise, the wrong report gets submitted or opened.

In the item click handler I read the report's id, number, project id, title and date from allSubmit.get(position). But position is an index into the adapter's list as shown on screen. getItemCount in SubmitAdapter counts the filtered rows, so while a query is active the list shrinks. The same index in the full allSubmit list then points at some other report, and the async tasks pick up that report's fields. With no query active the two lists probably line up, which is why this goes unnoticed.

The fix is to ask the adapter for the row at that position, using a small getItem accessor on SubmitAdapter that returns from listSubmit. An alternative is to keep a second filtered copy in the activity, but that would duplicate the adapter's state and could drift from it. protitle is still overwritten by getProjectByID, as before. A test should search, tap the first narrowed row, and check that repid and repno belong to the matching report.